ReactRecyclerView implements a listener interface named com.facebook.react.uimanager.a.a_2, and its callbacks are named a() and b(). Nobody can tell what they mean, and the class may not even build against React Native. The view should hook into React Native's real view-hierarchy-update debug listener so its deferred adapter refresh fires when hierarchy updates are enqueued.

Right now the class implements an interface whose name tells me nothing, and it overrides a() and b(). a() holds the real logic: once cacheReady is true, it unregisters the listener and refreshes the adapter. Before that, the listener stays registered. b() is empty. Judging by the comment, a() is the "update enqueued" hook and b() the "update finished" hook. So I'm renaming them to onViewHierarchyUpdateEnqueued and onViewHierarchyUpdateFinished, and the class now implements NotThreadSafeViewHierarchyUpdateDebugListener. I'm renaming rather than wrapping the odd interface in an adapter, because the public React Native type is what UIManager accepts for registration. An adapter layer would only keep the unclear names alive.

The method bodies don't change. Whatever registers or unregisters this view probably passes `this` to the UIManager and needs to be checked against the new type. Any code elsewhere that calls a() or b() directly also needs updating. A test should check two things: before cacheReady, an enqueued callback leaves the listener registered; after cacheReady, it triggers exactly one refresh and unregisters.